The home tab calls several helper APIs whose names no longer say what they do, and these helpers are being renamed across the app. The group cache loader, the room status refresh (which actually refreshes love-bell statuses) and the notification-state check all need updated call sites. The family square entrance should appear only for users who are not yet family members. The push-permission dialog should still show once, only when notifications are enabled. Behaviour should otherwise stay the same, and the tab bar icons should follow the same renaming.

HomeTabView fills the conversation group header from GroupManager's cache before fetching. It refreshes invite and room statuses on first resume or when the tab is visible, and again when conversations arrive. It shows familySquareEntrance based on AccountManager's isFamilySquareEnabled. It offers PermissionSettingsDialog when the "push_setting" preference is still true and SystemUtils reports that notifications are not disabled. The helpers behind these calls are being renamed to describe what they really do, so this file has to move to the new names or it will not compile.

Most edits are one-to-one. loadCache becomes loadFromCache. refreshRoomStatuses becomes refreshLoveBellStatuses, and I change it in both places so the two refresh paths stay identical. The notification check moves to NotificationHelper.isNotificationEnabled. Since the old call was negated, I drop the negation rather than keep a double negative. I should confirm the new helper really returns the inverse of the old one. The entrance check is the one real rule: show the square when the user is not a family member. I write that as a negated isFamilyMember call rather than adding a wrapper, because the membership flag is what the decision depends on.

Elsewhere, MainTab switches from TabIconConfig to SkinManager and to the renamed ImageLoader methods. Other callers of the old names probably need the same sweep. A test should pin down that the entrance is visible for non-members and gone for members. The push dialog should appear only once, and only with notifications enabled. Both refresh paths should call the love-bell refresh.